When the app is paused and resumed while a sensor's details are open, the sensor list starts over empty. The open details should keep showing that sensor's last reading, including its highs and lows, and not blank out, crash or switch to another sensor. Once that sensor is heard again, the details should pick up its new readings.

In the tapping test, the details for the garden sensor follow its readings. The expected text has the form "70 % | 78 % | 70 %", probably the current humidity followed by the extremes. On resume the activity empties its list of sensors. I suspect the details view finds its sensor through the list, probably by position, or drops its link to the sensor when the list is cleared. If the kitchen sensor advertises first after a resume, a position lookup could land on the wrong sensor or on nothing at all. I want the details to find their sensor by its address, which stays the same across a resume. When that sensor is missing from the list, the view should leave its last values as they are. When the sensor comes back, the view should update, and the extremes it has seen so far should be kept.

I still need to check how the resume handler rebuilds the list and how the details hold on to their subject. I'll extend the existing test, and to do that I need the ActivityController that AndroidHost.start() returns, so the test can call pause().resume(). After the resume, the test advertises the kitchen sensor and idles. The details must still read "70 % | 78 % | 70 %". Then the garden sensor passes with 72 % humidity, and the details must read "72 % | 78 % | 70 %".